When a city is served by more than one site, the picker currently also lists a site the user merely visited before, even one that does not serve where they are. It should offer only the sites that serve the current location. Choosing a different site from the Site menu should switch to that site, reloading its name and home-page choices. Entering a site key on the home logo should not pop the picker up unprompted. The keyed site should join the known sites and appear the next time the user opens the Site menu.

Right now, landing in Elm Ridge with Harlow remembered as the last site (via setLastSite) gives a picker of three rows: Bluestem Rural Water District, Elm Ridge and Harlow. Harlow does not serve Elm Ridge, so the picker mixes "sites for here" with "sites I have used". The old test also only checked that the Site menu opens a picker. It never checked that choosing a row there loads that site. And after a key is entered on the logo, the test waits for peekNextStartedActivity, meaning the picker is launched straight away.

I want the picker built from the sites that serve the current fix, and the Site menu to reuse that list. One edge needs care. In the start-site test, a user on Harlow who moves into Elm Ridge still sees Harlow in the list next to Bluestem and Elm Ridge, so the site that is already loaded probably stays in the list as well. Moving back to Harlow should then switch silently, with no prompt. I will check how the current site is merged in so that a stale last-visited site is not brought back by the same path. For the key flow, I add the keyed site to getAllSites and do not start an activity. The user picks it through the Site menu.

The tests should pin these down. The first-launch picker for Elm Ridge has exactly two rows, and back-press does not dismiss it. After choosing Elm Ridge, the Site menu item is visible, and its picker shows the same two rows. Choosing Bluestem sets the city name and changes the home labels to "Report" and "My Reports". For the key, the site count reaches 3 with no picker started. Opening the Site menu then lists Elm Ridge Pilot third, and it can be chosen.